SubAppBarSwitchPreference styles its row with bare integer resource IDs for the background drawable, the checked and unchecked background and text colors, the title text appearance, and the switch thumb and track. No reader can tell which resource each number means. The numbers also break without warning if the resource table is regenerated. Each reference should name its resource, so the styling is readable and keeps pointing at the right drawables, colors and style.

In onBindViewHolder, the preference resets the row background from a numeric drawable ID and tints it with one of two numeric color IDs, chosen by isChecked(). It then applies a numeric text appearance to the title and colors the title with another pair of numbers picked by the same check. Last, it sets the SwitchCompat thumb and track from two more numeric drawable IDs. These are raw values of generated R fields. They carry no meaning, and they go stale when resources are added or reordered. The same habit shows up in neighbouring classes such as UnifiedHelpActivity, AboutWfcFragment and VoWifiSettingsActivity, so I am converting all of them together.

The fix is to import com.sec.unifiedwfc.R and use named references: R.drawable.sub_app_bar_background, R.color.sub_app_bar_background_on and _off, R.color.sub_app_bar_text_on and _off, R.style.SubAppBarTitleTextAppearance, and R.drawable.sub_app_bar_switch_thumb and _track. Adding named constants in the class instead would still hard-code the numbers, so that is not an option. The logic does not change: the checked branch still picks the "on" background and text colors together, the background is still re-set before tinting, and the calls run in the same order.

The key risk is mapping a number to the wrong name, most likely by swapping on and off. I still need to confirm that each of these resources exists with a matching name in the project's resource files. A test should bind the preference checked and unchecked, then assert the tint and title color for each state and that the thumb and track drawables are applied.